On the screen for editing an existing cart, each product row needs a working minus button, as the create screen's rows already have. Pressing it should lower that row's quantity by one but never below 1. It should refresh the row's amount, shown with the currency symbol, and refresh the order totals. The stored cart item must keep the same quantity as the field, so that what gets saved matches what the user sees. The create screen's minus button must keep behaving exactly as it does now.

Today `MinusClickListener` can only be built from a `CartItemBinder` owner. It reaches `owner.activity.cartItems` and calls `calculateTotals()`. Rows on the edit screen are bound by `CartItemBinder.UpdateRow`, whose `activity` keeps its own `cartItems` and recalculates through `updateTotals()`. So the listener as written has no way to serve those rows. A click needs to know which activity's cart to change and which totals method to call.

I could write a separate listener class for the edit rows. `PlusClickListener` is getting the same treatment, though, so I'll mirror it to keep the pair consistent. I'll add a second constructor that takes the `UpdateRow` binder, the quantity `EditText`, the position and the amount view, and set the owner-side fields to null. In `onClick`, a non-null `binder` sends the click to a separate method and returns early. The original branch is untouched, so the create screen behaves as before.

The new method follows the existing logic. It skips the click when the field's value is exactly 1. The helper `m_2.v` has an unclear name, but it is the same check the create path already uses. Otherwise it decrements the field through `Integer.parseInt`. It computes quantity times the item's `price` and formats the amount with `Activity_OrdersHistory.currencySymbol`. It then copies the field text into `cartItems.get(position).quantity` and calls `updateTotals()`.

Writing the model from the field after `setText` keeps the two in agreement. `Integer.parseInt` still throws on a decimal quantity such as "2.5", and that needs a separate look.

A test should cover a few cases. On an edit row at quantity 3, pressing minus should give "2" in both the field and the model, an amount of twice the price, and one call to `updateTotals`. At quantity 1 nothing should change. On the create screen the existing behaviour should be unchanged.